The memory service's job-type name helper still uses the old progress description type in the job queue store, including its custom-name accessor. That type has been replaced, so this code is out of step with the store. It needs to follow the current type and its label field. Otherwise the service won't compile and can't report job type names.

Today toJobTypeName takes a nullable ProgressSpec from JobQueueStore. It returns "" when the spec or its unit is null. For a CUSTOM unit it returns customName(), or "" if that is null. For any other unit it returns the enum constant's name. The store now models progress as ProgressMetric, and the free-text name is exposed as label(). So both the import and the accessor here point at things that no longer line up. I only need to switch the parameter type and the import, and read label() where customName() was read. The null guards and the fallback to unit().name() stay exactly as they are. The Javadoc still says "custom name", which is fine as wording for the label.

Other callers that build or pass the old type probably need the same rename, and that is worth a search through the project. A test should pin down five cases. A null metric and a null unit both give "". CUSTOM with a null label gives "", and CUSTOM with a label gives that label. Any other unit gives its enum name.